The car list screen has three callbacks that handle a loaded car list page: the initial load, a refresh and a load-more. Each names its second parameter `arg1`, which says nothing about what it holds. Readers have to look up the callback signature to learn that it is the HTTP `Response`. Please give it a meaningful name so these callbacks are easier to read and keep consistent, with no change in behaviour.

Each of the three anonymous `CallbackSupport<CarListPage>` instances in `CarListActivity` overrides `success(CarListPage carListPage, Response arg1)`. One is built with `progressHUD`, `this` and `1`; the other two are built with `CarListActivity.this`. The name `arg1` is opaque, and it sits next to a well-named `carListPage`. The fix is to rename the parameter to `response` in all three overrides so the parameter list describes itself. A parameter name is not part of the override contract, so the method still overrides `success` from the Retrofit-style callback, and `@Override` keeps that checked.

Before renaming, I need to make sure nothing in the three method bodies refers to `arg1`. If something did, it would have to be renamed too. I also need to make sure no enclosing field or variable called `response` gets shadowed in a way that changes which value a body reads. The visible parts of the bodies only touch `order_no_wifi`, `lvCarList`, `mCarListPage` and `carListPage`, but I still need to check the rest of each body. Other `success` overrides elsewhere in the project may use the same `arg1` naming. This is a local tidy-up, so I'm leaving those alone. No new test is needed. The existing build and any screen-level checks that the list still loads, refreshes and pages should pass unchanged.